The column indices into Game.spriteRects carry misleading names. STAT_MP reads like a stat value, but it picks column 3, which is a height. spacingSmall picks column 2, which is a width. The 176-pixel dialog width is called panelWidth2. In ScriptAction's constructor and in its dialog-drawing steps, these names make the layout arithmetic hard to follow and easy to get wrong. I want ScriptAction and its callers to use names that state what each value means. Behaviour and on-screen layout must stay exactly the same.

ScriptAction's constructor sets stepSize to three times spriteRects[0][Game.STAT_MP]. The comment next to it already says this is "three tiles of the current tile height", so the name contradicts the comment. In steps 1 and 2 of the dialog sequence, the code centres a HUD panel of Game.panelWidth2 by Game.panelHeight on the 320x240 screen. It then insets the dialog text by column spacingSmall horizontally and column STAT_MP vertically. Game's own doc comment admits STAT_MP is "used as a column index … not as a stat value". The problem is purely the names.

I'm renaming the fields themselves in Game rather than adding local aliases in ScriptAction. These are public statics, and NpcManager and MapView index spriteRects the same way. An alias would leave two names for one column, and the misleading one would stay in use. So the new names are COL_WIDTH and COL_HEIGHT for the two columns and dialogBoxWidth for the 176 value. Every reference in the project has to follow, including the NpcManager popup sizing, the MapView title box, and panelWidth and iconSize inside Game. While I'm in Game, a couple of other unclear names get meaningful ones too. A project-wide search should confirm that nothing still uses the old identifiers. Any that remain should fail to compile, which makes them easy to catch.

The fields keep their values (2, 3 and 176), so no arithmetic changes. A good check is that stepSize still comes out at 54 from row 0's 18. The dialog panel should still sit at the same centred offsets, with the text area inset by one width column and one height column on each side.